When the menu dialog closes and no ad has been shown yet, the app builds an ad request with its keyword set and passes it to the active ad presenter. The ad SDK classes this relies on have been renamed and reworked, so this dismissal path no longer builds. It should work against the current SDK API again, with the same behaviour: keep the existing targeting values, add the keywords, and hand the request over.

Today, when `screen.adShown` is false, `onDismiss` gets the shared `interstitial.AdRequestInfo`, reads its demographic, date and location, and builds a `HashSet` of keywords ending in "locator" and "motor". It then picks the presenter. If `o3.a().h()` is true it uses `A2_2.a()`, otherwise a no-op `o1_2`. It writes the values back, sets the keywords, and calls `setRequestInfo` and `show(screen)`. Apart from `o3` and `o1_2`, none of those SDK types or methods exist under those names anymore. The request state is now `ads.cache.SettingsState`, the presenter interface is `ads.cache.AdSdkCallbacks`, and the provider is `AdSdkProvider.getInstance()`. `o1_2` now implements `AdSdkCallbacks`, with `setCallback` doing nothing and `isAvailable` returning false. `MenuScreen` already imports `AdSdkProvider`.

I'll port the listener call for call rather than restructure it, keeping the `o3` check and the keyword list. That means `getMode`/`setMode`, `addKeys` and `setCallback`, followed by `isAvailable(screen)`. Two points need a look. First, `SettingsState.create()` may return a fresh object instead of the shared one, and then the read-back values would be defaults rather than the app's stored targeting. Second, `addKeys` adds rather than replaces, which only matches `setKeywords` on a fresh state. `isAvailable` returns a boolean that the listener ignores, so I should also check what `AdSdkProvider` does in that call compared with the old `show`. A test should confirm that nothing happens when `adShown` is set, and that with the SDK off the no-op presenter is used and no ad appears.